A preload task that starts running right away is still added to the waiting queue. A later dispatch of an equal task then treats it as queued, and the waiting count is inflated. Only tasks that have not started should count as waiting.

Right now, in the dispatch path of ServerMaster, I call PreloadHandler.notifyState(task). If that returns true, the task goes into runningQueue. After that, the task is appended to waitingQueue no matter what. So a started task sits in both queues. Later MSG_DISPATCH_ACTION handling then sees an equal task as already queued. The task also takes one of the maxWaiting slots that PreloadTask.filterWaiting trims against, and the logged waiting size mixes in running work. The field comment even records this dual membership, so it is on purpose, but it is the wrong model.

My fix is to make the two queues mutually exclusive: add to waitingQueue only in the else branch when notifyState returns false, and update the comment to say the queue holds tasks not yet started. I also need to check whether any lookup relied on finding running tasks in waitingQueue for deduplication. If so, it probably needs to consult runningQueue as well. A test should dispatch a task that starts at once and assert that waitingQueue stays empty while runningQueue holds it.